Requests to the backend are built with several overlapping parameter builders: RequestParams with its put, putRaw and putNested, plus JsonParams and JsonRequest/JsonList elsewhere. Each has its own rules for raw values and nested objects, so the same session fields (CID, SrvID, RID, CustType) get different calls in different screens. That makes request code hard to read and easy to get subtly wrong. The bill payment, card, account statement and manage-account view models should all build requests one consistent way, and they should use BaseResponse from its home in the model package. The JSON sent to the server must not change.

BillPaymentViewModel3 builds three kinds of request today: the registered-bills lookup in getRegisteredBills, one BillInquiry per bill in the loop that fills billRequests, and the single BillInquiry in the inquiry method. Each fills a RequestParams and a second RequestParams for the profile, then attaches that profile with putNested under "CustProfile". Most fields go through put, but CID, SrvID, RID and CustType go through putRaw. Probably this is because those session values are not plain strings, or must not be quoted or escaped the way put does it. The file also imports BaseResponse from model.responses.

The problem is the number of builders. Other view models use JsonParams, JsonRequest and a JsonList helper, each with its own methods. A reader has to remember which fields need putRaw, and a mistake there changes the payload without any compile error. I want every request built with one builder, RequestParams2. Plain put should do the right thing for every value type, and putObject should attach a nested builder as a real JSON object.

I could keep RequestParams and just tidy the putRaw calls. That leaves JsonParams and JsonRequest in place, and the account statement and manage-account screens keep their separate APIs. Converging on one type removes the choice at each call site. In ManageAccountVM a plain Gson JsonArray can carry the list of accounts, so JsonList is no longer needed. Moving BaseResponse to android.a2a.com.bso.model goes with this. DebitCardStopViewModel, ChangeCardLimitVM, BillPaymentViewModel and ManageAccountVM now import it explicitly, and this file's import changes path.

The main risk is the putRaw fields. I need to check that RequestParams2.put has overloads for the actual types of cid, srvID, rid and custType on the session object. The output must match what putRaw produced: a number must stay a number and not turn into a quoted string, or the reverse. If any of those values can be null, I need to know whether put drops the key, writes JSON null, or throws. The old behaviour has to be kept either way. putObject must also produce a nested object under CustProfile and not a stringified blob, because the server reads CustProfile as an object.

Other code has to accept the new type. repository.registerWaterBills, repository.getWaterBillInquiry, the card lookups, and RequestClient.getInstance().request, which wraps each bill for "eFwatercom", all take the builder. Their signatures need a look and probably a change to RequestParams2. The Java view models call put and putString on the new type, so those method names must exist there too. Once nothing references RequestParams, JsonParams, JsonRequest or JsonList, they can probably go. The old BaseResponse location has to be removed or redirected so that no two classes share the name. The billRequests.clear() before the loop stays as it is, so inquiries from an earlier call are still not zipped again.

A test should serialize each request before and after the switch and compare the JSON. For the registered-bills and inquiry requests, it should check that CustProfile is a nested object with the same keys at both levels, and that CID, SrvID, RID and CustType keep their exact JSON types. For the manage-account submit, it should check that the accounts list is still an array of objects with Description, AccountNumber and the "1"/"0" status strings. Null session fields need a case too, to pin down how they appear in the output.